The fluent setters on TraceEvent (attachActivity, attachReferrer, putTraceParam, the map overload, setPageType) each end with a redundant self-cast before returning. That adds noise and makes the builder chain harder to read. Clean them up with no change to behaviour or API.

Each chaining method in TraceEvent currently ends by returning the current instance cast to TraceEvent. Inside TraceEvent, `this` already has that static type, so the cast does nothing at runtime or at compile time. The methods do their work through the superclass, calling setActivity, setParamsFiller and getEvent().put or putAll, or by delegating to putTraceParam for page_type. None of that changes. The only thing I'm removing is the cast on the return.

I considered a self-typed generic on ReportTracker so that subclasses chain naturally. That would change the public signatures and reach into other classes, which is far more than this cleanup needs. Return types stay TraceEvent and the methods stay final, so callers compile exactly as before. Overwrite semantics for duplicate keys and the passing of a null page type are untouched. An existing chaining test, if there is one, should still show that each call returns the same instance and that params land in the event map. The other setters in the class probably need the same check.